When the API program returns an empty page, so that there is no further data and nothing is being updated, APIResultSet.next() still goes on and can report a row. It should return false so iteration stops cleanly. Separately, the key for a repeated file block keeps padding from the raw name. It should use the trimmed name followed by _1, _2 and so on, matching how the first block is keyed.

In next(), after getBufferByte() resets limit, nextLine and dataElements from the program's buffer, the code carries straight on into counting and reading elements, even when nextLine is false. With a program whose next() returns false, whose element count is 0 and whose buffer is empty, the result set should be exhausted, but nothing stops it. I'll return false right after the refresh when nextLine is false and updAPI is false. The update path, where lines supplies the count, keeps its existing behaviour, so the guard is not on nextLine alone. A test should pin down that an APIResultSet built with updAPI false over such an empty-page program returns false from next(). I still need to check how the constructor's boolean arguments map onto updAPI.

For the aliases, the first block uses nom.trim(), but repeats use the untrimmed nom plus the suffix. A padded file name therefore gives keys with embedded spaces that don't line up with the first block's key. I'll trim in the repeat branch too. The alias map itself stays keyed by the raw nom, so counting is unchanged.